Several local variables in the Nebula Graph CRUD repository have names that hide what they hold. In saveVertex a variable called buildFindByIdQuery holds a query string, not a builder. An array called insertQuerys actually carries an insert statement plus the id to read back. Result lists are called tList or es. The same names show up in saveAllVertex, saveAllVertexParallel and the edge save path. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same. This matters because these methods are copied and reviewed often, and misleading names invite mistakes.

Today saveVertex reads the entity id and checks whether it exists. If it does, the method runs an update and builds a find-by-id query for that id. If not, it calls NGQLQueryBuilder.buildInsertVertexQuery. That call returns a String array: element 0 is run as the insert, and element 1 is passed as the id for the read-back. The method then runs the read-back query, maps the result set to entities, and returns the first one, or null if the list is empty. saveAllVertex and saveAllVertexParallel collect the results into a list. The edge save path ends the same way, by reading the edge back through buildFindEdgeByIdQuery and mapToEdges.

The problem is only the names. buildFindByIdQuery looks like a method name but holds the query text. insertQuerys, plural and misspelled, suggests two queries, but the second element is used as an id. tList and es say nothing about their contents. Someone reading the insert branch could easily think both elements get executed.

I'll rename these locals. buildFindByIdQuery becomes findByIdQuery, insertQueryAndId names the pair honestly, and the entity and edge result lists become vertices and edges. I considered replacing the array with a small result type that has named accessors. That would be clearer still, but it changes the builder's API and its other callers, and it goes beyond a naming cleanup. So I'll leave the builder's signature alone. The method names in NGQLQueryBuilder stay as they are, since they really are builders.

The edge cases are about keeping behaviour identical. The synchronizedList wrapper in saveAllVertexParallel has to stay. The futures are still drained in input order after awaitTermination. The ExecutionException is still wrapped in NebulaGraphException with its cause. The InterruptedException handling still restores the interrupt flag. The null-on-empty return in saveVertex and in the edge save path stays the same. There is a subtlety in saveVertex: on insert, the read-back uses element 1 of the builder's result, not the entity field. The new name should make that clearer, not hide it.

Other places need the same treatment. There is a parallel repository implementation with the same saveVertex shape, which the same renames should fix. The interfaces have misleading parameter names too. The boolean on saveEdge and saveEdges is called withVertex or withVertices, but an implementation probably treats it as isUpdate. findSubGraph's direction flag probably means reverse. I still need to check what each implementation does with those booleans before renaming them. In the base repository, the edge schema lookup uses tag-flavoured names that should say edge. The data source context's getSessionPool actually creates a pool, so createSessionPool fits better. None of this should change signatures beyond parameter names, so callers compile unchanged.

Since the intent is no change in behaviour, tests should pin down what already happens. saveVertex on an existing id updates and returns the stored vertex. On a new id it inserts and reads back using the id from the builder. An empty read-back returns null. saveAllVertexParallel returns results in input order and turns task failures into NebulaGraphException. Edge save returns the read-back edge, or null. Existing tests should pass untouched.